The virtual credit card initialize response and its model use different suffixed names for the same field: response properties end in Alias, constructor parameters end in Value, and callers read names ending in Alt. The fields should use one plain name from response to screen, matching the other card mappers, so the data flow is easier to follow.

Today the initialize mapper reads fields such as applicationNoAlias, maxLimitButtonAlias, masterpassAlias, limitScaleAlias and informationTextLabelAlias. It passes them into VirtualCreditCardInitializeModel under applicationNoValue, masterpassValue and similar names. The view model then reads applicationNoAlt, maxLimitButtonAlt and masterpassAlt. One value carries three names, and nothing in those suffixes helps a reader. I want plain names: applicationNo, maxLimitButton with dataType, label and amount, masterpass, limitScale, and infoText, which still comes from informationTextLabel. I am renaming rather than adding forwarding properties because the aliases are the clutter. The sibling mappers, the repository request construction and the view model all move the same way, so they change together.

The behaviour must stay exactly as it is. A null maxLimitButton stays null, SaveToMasterPassResponseMapper runs only when masterpass is present, and the other fields copy straight through. The view model still reads amountAlt on the button model, so that naming still needs a look. I also need to confirm that the response JSON keys come from serialization annotations rather than the Kotlin property names, so the wire format does not change. A mapper test should cover a fully populated response and one with the nested objects null.